The applet's home activity does not give the cold start what it asks for. A float-mode applet does not take its configured window size. The loader also cannot ask whether a loading page was made ahead, and it cannot get the applet's content layout. Cold starts need all three to run, and float windows should open at their configured size.

FinAppHomeActivity currently ends with onDestroy, which clears engine. It has nothing for float windows, preloaded loading pages or a prepared content layout, so the cold-start code has nothing to call for them. For float mode I read host?.finAppConfig?.uiConfig?.floatWindowConfig and act only when floatMode is true. In that case I pass its width and height, taken as pixels, to window.setLayout. If any link in the chain is null, or float mode is off, the window stays as it is. The content parameter goes unused, so I suppress the warning instead of changing the signature callers probably expect.

No loading page is made ahead here. The preload field starts null, and isLoadingPagePreloadFailed reports true while it stays null, so the cold start builds its own page. A setter remains for anything that does preload. The content view is inflated from fin_applet_layout_container without a parent on first request and cached, so repeat calls return the same view. A test should check that the window size is untouched when floatMode is off, that the failed flag is true by default, and that getPreloadContentView returns the same instance twice.